When a manager opens a team member's monthly performance, the row's model probably does not carry that person's basic wage from the user record. So the pay breakdown cannot show or use it. The row should expose the stored basic wage so the monthly figures are complete.

In the team plan flow, the manager opens LogPerformanceActivity and sees one row per staff member, each backed by a PerformanceCheckModel. The month view already shows "月绩效收入:300.0元". Nothing checks whether the basic wage stored on the user is passed through to that row. It is probably dropped when the response is parsed, or never requested. I need to confirm where the list gets its data and make sure getBasicWage returns the user's stored value as a string.

For the test, I give user 2 a "basicwage" of "3000" in the fake gateway store before signing in. After the month list loads, I take the item at row(list, "2") and assert that its getBasicWage equals "3000". I check the model, not the screen text, because how the wage is displayed may change. The value stays a string so it matches the store exactly, with no float formatting in the way. The existing click into PerformanceCheckActivity stays as it is, so the drill-down to days still works.